In the index browser, selecting several tree items that point to the same index (for example, multiple types of one index, or an index together with one of its types) collects that index more than once. Any follow-up action then runs against it repeatedly. Each index should be collected only once.

The selection loop walks each TreeItem and sorts it by value type. An IndexType contributes type.getIndex(). A plain String is looked up with cluster.findIndex. Either path adds the Index to indices once ElasticClient.indexExists confirms it on the cluster. Nothing checks whether that Index is already in the list. Two types of the same index, or a type plus its parent index name, therefore add the same Index twice, and each duplicate also costs an extra existence request.

I'll guard both branches with !indices.contains(...) before the indexExists call. That keeps the existing list and preserves selection order, and the existence check is skipped for repeats. A switch to a LinkedHashSet would also work, but it would change the collection type for whatever consumes indices later, and that still needs a look. The contains check is probably correct only if Index equality, or identity from the cluster's cached instances, treats the same index as equal, so I need to confirm how equals works there. The Alias branch should get the same scrutiny. A test should select two types of one index plus its name and expect exactly one entry.